When a serial response arrives in several pieces, the synchronous read in ReadWriteExecutor overwrites the start of the buffer with each later piece. The timeout also runs out too early. Multi-chunk replies should come back whole and in order, within the intended overall timeout.

The read loop passes the whole buffer to mSerialPortUtil.read on every pass. Each chunk therefore lands at index 0, while totalLen keeps growing as if the bytes were appended. The end of the buffer stays stale and earlier bytes are lost. The timeout is also off: consume is measured from start, which never moves, yet it is subtracted from timeout on every pass. Time already spent gets charged again and again. With 20 ms, passes of 5 then 7 ms leave 15 then 3 instead of 15 then 8.

I'll read each pass into a fresh chunk sized to the space left, buffer.length minus totalLen. I copy only when curLen is positive, so zero or negative returns copy nothing. A read call that takes an offset would avoid the extra array, but that needs a look at whether mSerialPortUtil offers one. For the timeout, I'll advance start by consume after each subtraction, so every pass charges only its own time. A test should feed a fake port split replies, and check the assembled bytes and the shrinking timeout values.